The meal widget chart has several problems. In simple mode, picking "Total" in the breakdown dropdown shows the breakdown view instead of the totals. Each recompute of the FODMAP totals adds bars on top of the old ones, and when there are no food logs the previous total and bars stay on screen. Stacked breakdown bars carry no per-bar total or per-type values. Laying out the legend can hang the UI when labels don't fit a row. The chart should reflect only the current logs, honour "Total" in both modes, and the legend layout should always finish.

In simple mode, setupBreakdownDropDown labels the first option "Total", but showBreakdownFor only checks for the exact string "Total RDA". So "Total" falls into the else branch and the breakdown is drawn. The fix is to accept both labels in that comparison. I prefer this to renaming the simple-mode option, because "Total" is the wording simple mode wants to show. The stale comment above the dropdown setup also needs correcting.

computeFodmapTotals has a real state bug. It returns on an empty foodLogs before it resets totalPoints. It also never clears totalEntries or breakdownEntries, so every call appends a fresh set of bars to the old ones. I will clear both entry lists, zero every slot of fodmapArray, and reset totalPoints to 0 at the top, and only then return early when foodLogs is empty. Then an empty day draws an empty chart with a zero total. Moving the reset ahead of the guard is simpler than adding a second reset path. The doc comment has to say that the entries are rebuilt on each call. The bucket-ordering caveat in that comment stays as it is, because the grouping logic does not change.

For the stacked breakdown bar, I will attach a data payload: a float array holding totalCombinedFodmaps followed by the seven meal shares. Whatever reads the entry's data, probably a marker or highlight handler, can then show the total and each type without recomputing. I still need to check which consumer reads that data and whether it expects this ordering. The total bar still uses coerceAtLeast(5f) for its height, but the payload should keep the unclamped total.

The legend loop keeps running while any item in finalList is unused. Items that hit the continue path are not counted. If a whole pass places nothing, the loop spins forever, and count can also run past viewList.size. I will bound the outer loop and the inner for-loop by viewList.size. After each pass, if the number of unused items is unchanged, I will move count to the next row start (3, then 6, then viewList.size) so the leftovers try a fresh full-width row. This keeps the existing slot-3 and slot-6 row breaks rather than inventing a new layout. The edge case is an item that fits nowhere: once count reaches viewList.size the loop stops and that label stays unplaced instead of hanging.

Tests should cover several cases. Selecting "Total" in simple mode should show the total bars. Calling computeFodmapTotals twice should leave the same number of entries. Going from some logs to none should leave empty entries, a totalPoints of 0, and a zeroed fodmapArray. A breakdown entry's data should equal the total followed by the shares. Finally, a legend whose labels are too wide for any row should finish laying out.